The search screen still carries old-style view lookups and vague names, and it should read like the rest of the app's activities, which are getting the same treatment. The toolbar, progress bar, search view and recycler view are each fetched with an explicit cast that the typed view lookup no longer needs. The cookie-loading loop names its stored count and each cookie string with single letters. The goal is to remove the redundant casts and give those two locals descriptive names, without changing behaviour, so that reading and maintaining the screen is easier.

In onCreate, SearchUsersActivity fetches its toolbar, the indeterminate progress bar, the search view inside the toolbar and the recycler view, and every one of those calls wraps findViewById in a cast to Toolbar, ProgressBar, SearchView or RecyclerView. The typed findViewById infers the target from the field it is assigned to, so the casts add noise and nothing else. Since the inferred type is exactly the cast type, dropping them leaves the runtime unchanged. That holds for toolbar.findViewById too, which uses the same typed lookup.

initializeCookies reads the shared preferences and, when "count" is not -1, loops from zero up to that count. It fetches each i+"-pref" string, skips nulls, and parses the rest against the fixed Instagram URL. The locals there are x and s. I rename them to count and cookie. That makes the loop bound and the parsed value obvious, and it matches the names I'm using for the same loop in MegaActivity and HomeActivity. The neighbouring "cookies" list keeps its name, and "cookie" doesn't shadow anything in that scope. I keep the "count" preference key, the -1 sentinel, the "-pref" suffix, the null skip and the MalformedURLException handling exactly as they are. I'm not touching the println calls either; cleaning those up belongs to a separate task.

The other option the code suggests is pulling this duplicated cookie loader into a shared helper, since at least MegaActivity carries almost the same loop. That would widen the scope beyond renaming, so for now I just align the names across files, which should make a later extraction easier to spot. No other files depend on these locals. A test only needs to show that behaviour is unchanged. With a stored count and some missing indices, the cookies list should end up holding just the non-null entries in order, and the search screen should still inflate and bind its views without a ClassCastException.